The playlist-add result callback looks up its strings and drawables by raw integer IDs, such as 2131886220 and 2131231081. These numbers are unreadable, and they silently point at the wrong resource or crash when resource IDs shift between builds. Replace them with named resource references, so the permission-denied message, the file-selected background and the success toast always resolve correctly and can be read by maintainers.

In AddPlaylistResultCallback, mode 0 casts the result to Boolean and shows either "Permission granted" or the denied string, fetched with getResources().getString(2131886220). Any other mode handles the file picker. If the picked file name contains ".m3u", it stores the URI, sets the name, calls setBackgroundResource(2131231081) and shows a Toasty using getString(2131886118). These literals only match the current generated R values. Any resource addition can renumber them, and nobody can tell what they mean. The fix is to import lantevik.welmetro.R and use R.string.err_permission_denied, R.drawable.bg_file_selected and R.string.refresh_success. I would not add local constants holding the same numbers, because that keeps the fragility.

The same numbers appear in other callbacks: GenericCallback, LocalStoragePermissionCallback and the VUI/OneUi callbacks. They need the same mapping so each ID maps to one name everywhere. I need to confirm that those resource names exist in the project's resource files. The behaviour must stay the same: a null response still counts as denied, and non-.m3u files still go to showInvalidFile. A test should check that the denied toast text matches R.string.err_permission_denied, and that picking a valid .m3u file applies bg_file_selected.